The consent repository is moving to a single enriched-consent snapshot, and the toggled consent resolver must keep working against it. Its fallbacks, used when no TCF string is stored, need to go on reading the CMP-reported economic area and the app's hasUserConsent from that snapshot, so that gdprApplies, AC consent and purpose consent answers stay unchanged.

Today ToggledConsentResolver calls cmpEnrichedConsentRepository.consentBundle() in three fallback paths. For the gdprApplies fallback it maps economicArea to 1 for "eea", 0 for any other area, and the unknown value -1 when it is null. In hasAcConsent and the purpose-consent check, both gated on XMediatorToggles.hasConsentByHasUserConsentEnabled and a null consentResolver.tcString, it returns consent.hasUserConsent whatever id or purpose is asked for. The repository now exposes buildSnapshot(), whose result keeps the app's consent under consentInformation and the CMP-reported economic area under cmpString, so these reads have to move with it.

I only change where the values come from; the branching, the -1 for a missing area, and the "ignore the id or purpose" behaviour stay as they are. Renaming fields back or adding a compatibility accessor would just leave two names for one value, and ConsentDto has already moved to the new field names. Tests should pin down that "eea" gives 1, another area 0, null -1, and that both consent fallbacks return hasUserConsent only when the toggle is on and no TC string is stored. Other callers of consentBundle() probably need the same update.